The tip-card request code in TodayDetailFragment is hard to read and maintain. Its imports and calls use opaque names like b_2, g, a() and b(...), so it is unclear which thread the request runs on, where results are delivered, or how it is cancelled. It should use the ordinary, readable RxJava types and method names, with the same behaviour as now, matching the rest of the app.

Right now the fragment keeps the tip request handle in mTipRequestClient, typed as b_2. It calls a() on that handle in onDetach. It also calls a() before starting a new card request in the else branch, so the old request is dropped before onSubscribe replaces the handle. The chain on getCardList calls b(b.a.f.a_2.a()), then a(SchedulerUtils.mainThread()), then a(new g<CardResp>()). Reading these as subscribeOn, observeOn and subscribe with an Observer fits how they are used, but the names hide that. Other places are moving to the plain names: ResponseObserver implements Observer, SchedulerUtils.mainThread returns a Scheduler, and CardApi returns Observable<CardResp>. This fragment has to follow, or it stops compiling against those signatures.

I'll type the field and the onSubscribe parameter as Disposable and call dispose() wherever a() is called now. The chain becomes subscribeOn(Schedulers.io()), observeOn(SchedulerUtils.mainThread()), subscribe(new Observer<CardResp>). Treating b.a.f.a_2.a() as the io scheduler is probably right, but I should confirm it against how other call sites treat it. I'll keep the null checks before dispose, because the handle is only set once onSubscribe runs. I'll also fix the comment that says the client is "given a()". mFortuneRequestClient.cancelMovement() is a different client, so I leave it alone. To test this, I'd start a second tip request while the first is still running and check that the first one's handle is disposed. I'd also check that detaching disposes the live request and that callbacks still arrive on the main thread.